Several job-detail flows are covered only by shortcuts in the tests, and some do not work on a device.

Holding a finger on a favourites row does not bring up the remove prompt, because the row turns every press into a tap. "How to apply" opens the mobile application without waiting for its result, so a sent application never brings back the calendar prompt. The calendar event it creates is blank. A withdrawn job opened from employer research needs a clear notice, and the user must stay signed in.

I want these flows to work the way a user meets them, and the tests to drive them through real touches and real activity results.

The job detail tests take shortcuts. The favourites test fakes a long press by calling the list's `getOnItemLongClickListener` directly, then checks only that the adapter shrank by one row. The how-to-apply test calls `callOnActivityResult(5110, …)` itself, even though nothing was ever started for that result. Because of this, the tests pass while the real paths are broken.

On the rows, `SwipeTouchListener` takes every touch and passes any non-swipe release to `performItemClick`. A held press is therefore never a long click. `IntentRouter.startMobileApply` opens `MobileAppActivity` with a plain start, so request code 5110 never comes back. `insertCalendarEvent` sends an insert intent with no title or description.

On the app side, the swipe listener should check how long the press was held. It compares the event time against the down time with `ViewConfiguration.getLongPressTimeout()`. A held press goes to the list's long-click listener, and if that listener does not handle it, the press still counts as a tap. `startMobileApply` should use `startActivityForResult` with 5110. The calendar intent should carry the job's title, with the employer as the description. `ItemActionDialog` can use mode 0 to put the unavailable notice ahead of the remove text.

I want the tests to go through the real entry points. For the held press, I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair to the row's own view, with the up event timed past the long-press timeout plus 100. Calling `performLongClick` on the list would skip the row's listener, and that listener is exactly where the bug lives. After confirming the removal, I leave Favorites and open it again, and I count rows for job 1002. This checks that the server dropped the favourite, not just that the adapter did.

I also add a check that starring and then un-starring "Registered Nurse" leaves it out of Favorites but still in Recently viewed. The session outlives earlier tests, so I clear the centre result first. That way the menu has to keep one centre, and the removal really reaches the server.

For the apply flow, I take the started activity for result, build a real `MobileAppActivity` from its intent, and let it run. A resume-choice dialog may appear, so I press its positive button and keep settling until the activity's result code is OK, giving up after 100 rounds. Then I feed that result back with `receiveResult` and call `onPostResume`, after which the calendar prompt should show.

The apply test then checks several things. The application must exist on the server for job 1002. "No" must lead to the not-complete notice, and "Resumes" to another 5110 start. Coming back from that start must bring the calendar prompt again. OK must start an `ACTION_INSERT` titled "Warehouse Associate" with "Lone Star Logistics" as the description. I switch this test to msmith and Warehouse Associate, probably so it does not clash with the marks jdoe collects in the other tests.

The remaining edge cases need their own setup. To withdraw a job, I rename job 1001's id in the stub server's jobs and tap its row in employer research. The original id goes back in a `finally`, so later tests see the stub unchanged. I assert the "no longer available" text and that no "Password" field appeared, meaning the session was not dropped.

For previous searches, I keep the index of the local Austin search and click that row. The test then asserts that `SearchHistoryFG` is gone and the result list is visible. Finally, a second tap on the same result row must open it again, which catches a row that ignores repeat taps.